The store list fragment no longer builds. It calls the event bus, the refresh layout, the RecyclerView scroll listener, the layout manager and the local broadcast manager through short names like `c.a().a(this)`, `refreshLayout.b(false)` and `RecyclerView.n`, and those names do not match the library APIs the project now compiles against. It also uses names on the page cache, adapter, request callback, app info and base fragment that have since been renamed. The fragment should compile again with its behaviour unchanged: loading, refresh, position restore, pay-success reload and teardown.

Today `BookStoreListFragment` reaches every library through short names. It registers with the bus via `c.a().a(this)` and unregisters via `c.a().b(this)`. The pay handler is annotated `@m(a = ThreadMode.MAIN)`. Scrolling goes through `layoutManager.b(position, 0)`, and the listener is an anonymous `RecyclerView.n` whose `a(...)` stores `layoutManager.r()`. The refresh layout is driven with `b(false)`, `a(...)` and `d()`, and the listener is a lambda cast to a type from the old `com.scwang.smartrefresh.layout` package. What these calls mean is unclear. The project now builds against `com.scwang.smart.refresh.layout` and the standard androidx and greenrobot classes, so none of them resolve.

The fix is a straight mapping onto the public API. Each call keeps its meaning:
- Registration becomes `EventBus.getDefault().register` and `unregister`, still paired in onCreate and onDestroy.
- The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so `onPaySuccess` still runs on the main thread.
- Scrolling becomes `scrollToPositionWithOffset(position, 0)`.
- The scroll listener becomes `addOnScrollListener` with `onScrolled`, storing `findFirstVisibleItemPosition()`. As before, `setRvPosition` ignores negative values, so an empty list's -1 is harmless.
- The refresh calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefreshRequested)` and `finishRefresh()`.
- The refresh handler now takes the new package's `RefreshLayout`, so the method reference fits without a cast.
- The local broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

The other part is keeping up with renamed project APIs:
- The page cache is read with `getSeriesBooks`, `getKeyedIndex` and `putKeyedIndex`.
- The adapter uses `getItemTotal`, `setBooks`, and `releaseHolders`, `stopHolders` and `startHolders` for the lifecycle hooks.
- `RequestCallback`'s error method becomes `onFailure`.
- The base fragment's hook becomes `onContextAttached`, and the host comes from `getActivity()` instead of `o()`.

I could add thin wrappers that keep the old names alive, but that would just carry the unclear names forward. Renaming call sites keeps the fragment readable against the real APIs.

One spot needs care. The page-data id for non-page-only types is "appId,pageId", and the field on `appInfo` is now `openAppId`. I still need to confirm it holds the same value the comment's example assumes, app 12 and page 34 giving "12,34". Otherwise the server receives a different id.

The behaviour around the update path must not drift. The scroll is still dropped when the adapter's item total is zero before the update. `consumeRvPosition` still applies a restored position only once. The cast in `onContextAttached` still throws if the host is not a `BookStoreActivity`. In onDestroy, the order stays: unregister the receiver, unregister from the bus, cancel requests for `volleyTag`, then release adapter holders.

A test should pin down the following:
- Posting a `RecDataEvent` on the default bus calls `reloadAfterPay` on the main thread, and nothing is delivered after onDestroy.
- Pulling to refresh sets `isRefreshing`, and load-more stays disabled.
- A page-data broadcast ends the refresh and clears the flag.
- Scrolling records the first visible position.
- The outgoing page-data intent carries the volley tag, page id and channel app id.
- The request id for a non-page-only type has the "appId,pageId" shape.